Several repayment transactions still force-cast the fee balance for ledger subject 240101001, read from LedgerGeneral.getBalance, to Double. That cast no longer fits the typed balance lookup. The fee amount should be read straight from the lookup, with no change to how AvgFeeAmt is computed.

In this transaction, when the bank code is RL20150105000002 and the business type is 1010160, ActualFeeInte is taken from the balance map that LedgerGeneral.getBalance returns for the put-out number. The code reads the entry under "240101001", casts it to Double, calls doubleValue and passes the result through NumberTools.toDouble. Every other loan keeps 0, and AvgInte is always 0. The explicit cast probably dates from when the map was raw. Now that the lookup is typed, the cast is either redundant or blocks the build. The right fix is to drop the cast and call doubleValue on the entry directly. Adding a conversion helper would be a larger change than needed.

Behaviour has to stay the same. A missing entry still fails with a null pointer on doubleValue, and I am not adding a guard in this change. The same cast appears in the other AheadPay, FreePayAmount and PayAcc transaction classes, including the ones that divide by remaining terms. They all need the same edit, and I still need to search for any remaining copies. A test should check that, for the matching bank code and business type, AvgFeeAmt equals the 240101001 balance, and that it stays 0 for any other combination.